Tidy up redundant local variables in the share dialog fragment. Today newInstance() builds the fragment in a temporary only to return it, and each share button handler in onClick casts the activity into a throwaway named local before calling ReturnShare. The cleanup should make the code shorter and easier to read, with no change in behaviour.

Right now the no-argument newInstance() in ShareFragment assigns a new ShareFragment to frag and then returns frag. In onClick, the wchat, qzone, sina and copy cases each declare a ShareListener local by casting mActivity, call ReturnShare with the matching TextView, then dismiss(). None of these locals is used again. They only add noise, and four nearly identical declarations make the cases harder to scan. I'll return the new instance directly and call ((ShareListener) mActivity).ReturnShare(...) inline in each case. The same "assign then return" cleanup is being applied in other classes too.

The cast still runs at the same point, so if mActivity does not implement ShareListener it fails exactly as before. A null mActivity behaves the same as well. The order of ReturnShare, then dismiss(), then break stays the same. I'm not merging the four cases into one shared path, because each passes a different view and the switch reads clearly as it is. The tv_cancle case and newInstance(String) are left alone. A test would check that tapping each share option calls ReturnShare once with its own view and then dismisses the dialog.